The callback interface on EventTracker is named Listener2, and its setter parameter is named listener2. Yet there is only one listener type, so the "2" suffix is confusing and reads like a leftover. Callers should be able to refer to it simply as EventTracker.Listener.

EventTracker holds a static callback of type Listener2 that by default forwards each event name and value to StatsReporter's saveValue. setListener(Listener2 listener2) replaces that callback. The interface has a single method, onEvent(String eventName, String value), and nothing suggests a first version it would need to be told apart from. The suffix is noise, and the parameter name listener2 repeats it. I'm renaming the interface to Listener and the parameter to newListener. The parameter gets that name so it doesn't shadow the static listener field and make the assignment harder to read.

The method signature and the default lambda stay the same, so the behaviour doesn't change. This is purely a compile-time rename. Because the interface is public, every caller that names EventTracker.Listener2, implements it, or passes an anonymous class to setListener has to be updated in the same change. I still need to search the project for those references. Lambdas passed to setListener probably keep compiling unchanged. No new test is needed beyond a successful build.